The photo picker screen no longer builds against the shared helpers. Its view-visibility and error-handling extensions, its view-binding class and the alert dialog it uses for the camera-permission prompt have all moved or changed shape. The screen should compile against the current helpers and behave as before: the toolbar swaps between the camera and Done buttons by selection count, and a denied camera permission offers a non-cancelable dialog that opens app settings.

The activity imports subscribeErrorHandler and visible from utils and its binding from the databinding package. The shared helpers now live in extensions, where visibility is the function setVisible(Boolean) rather than a property, and the generated binding is x3.ActivitySelectPhotoBinding. I update the imports and turn each visible assignment into a setVisible call. setVisible maps false to GONE. I still need to check whether the old property hid views the same way, because if it used INVISIBLE the toolbar layout would shift. The count checks stay as they are: Done shows at one or more selected and the camera button below one.

The permission dialog is the other breaking spot. The old call passed the message and then a run of positional nulls and falses. AlertDialogFragment.showDialog now takes named parameters with defaults, so I pass the message string and cancelable = false and let hint and icon default. That keeps the dialog non-dismissable. I need to confirm none of the old trailing arguments carried meaning that the new signature drops. The result is now a data class with an isPositive property, not a method. openAppSettings probably became an extension on the activity that takes only the request code 3970. A test should pin down that Done and camera visibility flip at a count of exactly one, and that only a positive answer opens settings with 3970.